Several activities carry redundant casts and boxing calls that add noise to price and image-loading code. Examples are a `(double)` cast on `response.goods.actualPrice` in the product details price calculation, and `Integer.valueOf`, `Double.valueOf` or `(Object)` wrappers around arguments elsewhere. These make the arithmetic harder to read and review. The code should be cleaned up with no change to what users see.

In the product details activity, two response handlers compute the subsidy price shown in `butiePriceText`. Each subtracts the parsed `fanliRate` from `(double) (response.goods.actualPrice)`. The second line after each one computes the same value for `buyPriceText` without the cast, and `actualPrice` is passed straight to `KvStore.putDouble`. That makes the cast probably a no-op, since the field already looks like a double. Dropping it makes the two expressions match. The `Double.parseDouble` versus `Double.valueOf` difference between the two handlers is not my concern here, so I leave each handler's parse call as it is.

The same kind of noise shows up in other activities, and I clean those too. `GoodsListActivity` wraps a double in `Double.valueOf` before passing it to `formatDecimal`. `VideoActivity` casts `itemPrice` to `Object` for `formatNumber`. `AboutActivity` boxes `R.mipmap.logo` for Glide. The point to check is overload resolution. I still need to confirm the `StringUtil.formatNumber` and `formatDecimal` overloads, because removing the `(Object)` cast could send the call to a different overload whose formatting differs. Glide's `load` already accepts an int resource ID. A test should pin the formatted price strings for typical and fractional inputs, so the cleanup cannot change the output.